Building a sized image URL from an icon or image name goes through several differently named helpers: buildIconUrl, buildUrl, resolve, getUrl, withSize and withSuffix. Background work is also started in more than one way, through runInBackground and runAsync. Callers should use one consistent entry point for each, so the API is easier to learn and maintain.

In this activity, showAreaHeader passes the area's icon and a size argument from StringDecoder.decode to ImageUrls.buildIconUrl. Other screens do the same job through buildUrl, resolve, getUrl, withSize or withSuffix. They all take a name and a size or suffix string and return a URL. startVisualizationTask calls AsyncHelper.runInBackground, while WallRequest calls runAsync. Both hand a continuation to the task. The duplicate names add nothing, so I'm moving every caller to ImageUrls.build and AsyncHelper.launch. I'm not keeping the old names as thin aliases, because that would leave the same confusion in place.

This call site keeps the same size argument and still resets the icon colour to 0, so its behaviour should not change. That only holds if the old helpers really produced the same URL for the same inputs, which probably needs a check, especially for withSuffix and withSize. Every other caller across the project has to move as well. A test should confirm that build returns the URL the old helpers gave, and that launch still runs the task with its continuation.